The option-screen toggle listeners are hard to read. They use a fully qualified interface name where a short one would do, and a meaningless boolean parameter name, flag. I want them cleaned up so the checked-state logic reads clearly and consistently across the push and auto-save listeners, with no change in behaviour.

PushOffListener implements android.widget.CompoundButton.OnCheckedChangeListener by its fully qualified name. Yet the method signature already uses CompoundButton unqualified, so that class is probably imported and the long form is just noise. The callback's second parameter is called flag, which hides what it means. When it is true, the listener logs "push_off" and writes only if TheLastMessage.isPushEnabled reports push as currently on. I am renaming flag to isChecked, matching what the Android callback delivers, and shortening the implements clause to CompoundButton.OnCheckedChangeListener.

This is a pure rename, so the conditions stay exactly as they are. Unchecking is still ignored, and a repeated check still writes nothing when push is already off. The sibling listeners get the same treatment so the four read alike. PushOnListener also gets its constructor parameter renamed, and the auto-save listeners lose an unused message string. Existing tests of the toggle behaviour should pass unchanged. I would keep one asserting that unchecking writes nothing and that checking OFF while push is already off leaves the stored setting alone.